The native ad managers are hard to read because their local names are inconsistent. In DiggingNativeAdManage, a method parameter is called `Gravity`, which looks like a class name. The loaded ad data is called `mNativeAdData`, which looks like a field even though it is a parameter. The label view is called `iv_ad_label`, and the failure callback's arguments are `i` and `s`. The icon manager calls the ad id `gId`. I want conventional, descriptive camelCase names throughout, with Javadoc that matches, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

In DiggingNativeAdManage, `loadDiggingNativeAd` takes a layout id, a top offset ratio, an int called `Gravity` and an alpha. It destroys any previous ad, creates a fresh `NativeAd` and loads it. On success it reports the event and calls `showAd`. On failure it logs and reports `s`. `showAd` sets `params.gravity = Gravity`, attaches the inflated view to the decor view, then binds the image, the alpha and the ad mark. It only does the binding if the `mNativeAd` field is still non-null, and it also checks the data parameter and the view.

The trouble is purely in naming. A capitalised `Gravity` parameter reads like the Android `Gravity` class. Inside these methods it shadows that name, so anyone who later writes `Gravity.CENTER` there would get a compile error or a confusing read. The data parameter `mNativeAdData` uses the member prefix, so it sits right next to the real field `mNativeAd` in the null check and looks like another field. `iv_ad_label` breaks the camelCase used by its neighbours `adClose` and `ivAdSubject`. The `i`/`s` pair in `onAdLoadFailed` hides that these are an error code and an error message. The Javadoc `@param Gravity` also needs to follow whatever the parameter becomes.

I'm choosing plain renames: `gravity`, `nativeAdData`, `ivAdLabel`, `errorCode`/`errorMessage`. The alternative would be to tidy the structure at the same time, for example by moving the null check before `addView`, since today a destroyed ad can still leave a view attached with nothing bound. That is a behaviour change with its own risks, and it deserves a separate decision. Here I want a change that is provably neutral.

The one spot I need to be careful with is the guard in `showAd`. After the rename it must still test the field `mNativeAd` and the parameter `nativeAdData`. The two names need to stay distinct and must not be merged by mistake. In the anonymous listener, the renamed callback parameter simply replaces the old one, and `adId` and `adForm` are still the captured method parameters. `errorCode` stays unused, as `i` was.

The icon manager has the same kind of issue: its `loadAd` takes `gId` but stores it in `this.adId`. Renaming the parameter to `adId` means the parameter now shadows the field. So the assignment must be `this.adId = adId`. Inside the listener, a bare `adId` then refers to the captured parameter, not the field. That is the same value the old `gId` carried, so `load`, the success and failure reports, and `requestStartNativeAd` all receive the same id as before. Callers use positional arguments, so they probably need no change, though I should still check for any other references to these names.

There's little logic to test, so verification is mostly about showing nothing moved. The project should compile without new shadowing warnings. A load with a stubbed `NativeAd` should still report success with the given `adId` and `adForm`. A failing load should still pass the SDK's message through to `requestFailNativeAd`. A test on the attached view's `FrameLayout.LayoutParams` should pin down that the gravity value the caller passed ends up in `params.gravity`, and that the label text equals the ad mark.